The planner's shopping list no longer builds. The builder still expects a separate helper for its data and reads row, item and quantity fields under names the shopping models and repository no longer use. It also takes the aisle order as a list of names, not aisles. I want the builder to work again directly on the shopping repository and the current model types. It should take the aisle order as aisles and plug straight into the planner's three-flow combine. The list's contents, grouping and sort order should stay as they are, because the shopping screen and its checked state depend on them.

Today the builder holds a `ShoppingListBuilder2` and reaches through it for `ingredientDao`, `eaterDao`, the default eaters and a static-style `pickBackupDish(repository, ids)`. The shopping repository now exposes `ingredientDao` and `eaterDao` publicly and carries `defaultEaters` on its companion. So the builder should take `ShoppingRepository` directly and call `repository.pickBackupDish(...)` as a member. The model side has drifted too. `ShoppingItem` marks backup rows with `forBackup`, not `isBackup`. `SectionBuilder` reads `row.manual`, `row.item.forBackup` and `row.item.ingredient.aisle`. `Ingredient` now carries a disliked flag that I have to pass through from the entity.

The aisle order is the other mismatch. The builder receives strings and compares `aisleOrder.indexOf(it.ingredient.aisle.name)`, but the planner's flow probably emits `Aisle` values now. I'll make the parameter `List<Aisle>` and index by the aisle itself. That keeps the rule that backup rows come last in the comparator, then by aisle position, with aisles missing from the order placed at `aisleOrder.size`, then by name.

Row keys have to agree with how `addDishIngredients` merges amounts. It keys on `quantity.label()`, so that grams and kilograms of one ingredient add up. The builder's key should therefore use `label()` too, not `unitKey()`, or manually checked and at-home keys would stop matching after a merge. The rounding step rebuilds each item with `Quantity.withAmount`, keeping the ingredient and backup flag, instead of `copy`. The rounding buckets themselves stay as they are.

For wiring, the planner combines three flows with a suspend lambda. Rather than writing a separate adapter, I'll have the builder itself implement `suspend (List<PlanSlotEntity>, List<ShoppingItemEntity>, List<Aisle>) -> List<ShoppingRow>`. Its `invoke` simply delegates to `build`. A secondary constructor taking a `Continuation<*>?` that it ignores lets it be created the way a suspend lambda is. `AddManualItemTask` follows the same pattern for its coroutine block. That keeps `build` callable on its own for tests.

`ShoppingRow` now takes six values: key, item, checked, manual, atHome and a trailing integer. What that integer is for is unclear to me, so I'll pass 0 for both kinds of row. Planned rows get manual false, checked from the manual set and atHome from the at-home set. Custom rows come from shopping items with no ingredient id and a custom name. They get manual true, atHome false, checked from the entity, and a synthetic `Ingredient` in `Aisle.OTHER` with no aliases, not always-at-home, no thawing and not disliked. Since I'm switching to positional arguments throughout, I need to check the order against each constructor carefully: a swapped boolean would compile silently. Callers such as the view model and `SectionBuilder` still need a look for the renamed section types.

A test should check several things. Backup rows sort after planned ones, and an aisle absent from the order lands after every listed aisle. Keys read as ingredient id, unit label and backup flag, so a key checked before a gram/kilogram merge still matches. Custom items appear last with manual set and in `Aisle.OTHER`. Calling the builder as a function gives the same rows as `build`. It should also check that an empty eater table falls back to `ShoppingRepository.defaultEaters`.